A show notice can fail to display when its first show has no images, or when the first image has no URL. In those cases the photo should simply be hidden and the rest of the notice should still render normally, rather than the notice breaking.

The notice view sets its photo from the first show's first image. It starts from an empty URL and only checks that `showList` is non-empty before reading `showList.get(0).images.get(0).url`. If `images` is null, or an empty list, that read throws. The surrounding catch swallows the exception, so the `setUri` and `setVisibility` calls after it are skipped and the photo is left in whatever state it was in. Separately, if the image exists but its `url` is null, `Uri.parse(null)` throws. The comment above already promises to hide the photo when the first image has no URL.

I'll guard the read so it also requires `images` to be non-null and non-empty. I'll pass an empty string to `Uri.parse` when `url` is null. `TextUtils.isEmpty` already handles null and empty, so the visibility logic can stay as it is. Tests should cover a null image list, an empty image list, and a null URL, and each should end with the photo set to GONE.